The project refers to the expandable-list group and child view holder base classes through several different package paths (holder, viewholder, group, expandable) and names. The imports should all point at a single package, so that adapters and holders build against one consistent set of classes.

This Kotlin file imports BaseChildViewHolder and BaseGroupViewHolder from the base library's adapter.holder package. Other adapters and holders use adapter.viewholder, adapter.group or adapter.expandable for the same roles. Because the classes sit under several scattered paths, files disagree about which holder types they extend or cast to. That is likely to break compilation, or to make casts between holders and the ExpandableRecyclerAdapter fail, once the library keeps only the expandable package.

I am pointing the imports at expandable.ChildViewHolder and expandable.GroupViewHolder. I alias them to the old Base names with "as", so nothing else in this file needs to change. Renaming every use here would give a larger edit for no real gain. Other files need the same import fix. LargeFileGroupAdapter also has to move to the onBind*/isGroupExpanded/expandGroup names and cast items to TrashGroup. A build plus a smoke test that opens these lists and expands and collapses groups should confirm that the holders still bind.